On the 1.15 tree generator, asking for a red mushroom probably does not produce a proper huge red mushroom through its own configuration. Growing TreeType.RED_MUSHROOM should yield a mushroom-stem base with red mushroom cap blocks. All placements should go through the supplied callback, and the world itself should stay untouched.

The existing test in TreeGeneratorR115Test shows the generator contract. I call TreeGeneratorHolder.getGenerator().generate with a location, a TreeType, a per-block callback taking (Block, BlockData) and returning a boolean, and a final flag. The red mushroom case probably lacks its own huge-mushroom feature configuration in the 1.15 generator, or gets routed through a shared or wrong one. So I want RED_MUSHROOM to build its feature from a configuration specific to the red cap. That is better than borrowing the brown mushroom's setup, because the cap material and shape differ. The exact place in the generator still needs a look.

The test should pin down four things, with dirt placed at y=63 under the origin. First, generate returns true. Second, the block at the origin (y=64) is reported to the callback as MUSHROOM_STEM. Third, at least one reported block is RED_MUSHROOM_BLOCK. Fourth, the world stays unchanged: the dirt is still dirt, and the origin is still air. That last check confirms everything goes through the callback only. The callback stores each placement in a LinkedHashMap and returns true only the first time it sees a block.